When a customer changes the destination of an order from the map select popup, the page URL it builds reports the newly picked location as the order's origin. The origin city and origin coordinates should come from the order itself, so the change-destination page can compute a correct route and price.

The URL built in SetAddressMapSelectPopup fills both originCity/originLola and destinationLola from locationNewBean, which holds the location the user just picked. The result is that origin and destination have the same coordinates, and the origin city is the new pick's city instead of where the order starts. With changeDestinationPage=1 the receiving page probably recalculates from these values, so the quote it shows is wrong. The order's start point is already on orderBean, which supplies priceCalculationType, bizType and status in the same URL, so I read originCity and originLola from orderBean.getOriginCity() and orderBean.getOriginLola().

orderBean.getOriginLola() probably already holds the "longitude,latitude" string. I need to check that its format matches the one destinationLola is built with. If either getter can return null, the URL will contain the text "null", so that needs a look as well. destinationLola keeps using locationNewBean. A test should build the URL for an order whose origin differs from the picked point, and check that the origin parameters match the order and the destination parameter matches the pick.